Liking or unliking a comment on the video attention page can update the wrong comment. The request is asynchronous, and by the time it succeeds the list may have scrolled, been refreshed or been reordered. The success handler then flips the like state and count of whatever comment now sits at that row, and it may redraw a recycled row that shows a different comment. I want the like result always applied to the comment that was actually tapped. The row's icon and count should update only while it still shows that comment, so users never see likes land on the wrong comment.

Today `CommentLikeAction.invoke` sends `CommentLikeApi` through EasyHttp. In `onSucceed` it reads and writes `fragment.mCommentList[holder.modelPosition]` again and again. It flips `isLike`, where null counts as 0, 0 becomes 1, and anything non-zero becomes 0. It then adjusts `likeQuantity` by one and writes the new icon and count into `iv_like` and `tv_like_count` on the holder. Every one of those accesses resolves the position at callback time, not at tap time.

That is the cause. A `BindingViewHolder` is recycled, and `modelPosition` describes what the holder is bound to now. If the user scrolls, or the list is refreshed or reloaded while the request is in flight, the callback changes a different comment's model. It may also paint onto a row that now belongs to someone else. If the list shrank, the index can even fall outside the list and throw. So correctness depends on the holder staying on the same item for the whole round trip, and nothing guarantees that.

My fix is to capture the comment object once, at the start of `invoke`, while the tap still matches the binding. All model updates then go to that captured reference. In the callback I work out whether the holder still shows it: `mCommentList.getOrNull(holder.modelPosition) === comment`. I use identity rather than equality because two comments could compare equal while being different entries. `getOrNull` keeps a shrunken list from throwing here.

I only touch the views when the holder still shows that comment. When it doesn't, the model update alone should be enough, because the next bind probably draws from the model. That is worth confirming in the adapter's bind code. I also considered looking up the comment by id after the response arrives, but capturing the reference is simpler and needs no id scan. The toasts stay unconditional, since the user did perform the action.

One edge case stays open. If the list is replaced with fresh objects from the server, the captured comment is orphaned. The update then lands on an object no one displays, which is harmless but means it is lost. The null handling for both `isLike` and `likeQuantity` is unchanged. The `invoke` position parameter is still unused, and the request is still built from whatever the existing `apply` block reads, which I should check uses the same item. A test should tap like and then rebind the holder to another comment before the response arrives. It should check three things: only the original comment's `isLike` and `likeQuantity` change, the rebound row's views are untouched, and a response that arrives after the list shrinks does not crash.